Several fields in the contingency applet have names that say nothing about what they hold. The four cells of the observed/expected table, the two N entries, the two P(F) readouts, the two proportion-significant readouts and the 5000-sample button go by numbered or unclear names. One P(F) readout is even called a text field although it is a plain label. The tests reach these fields directly, so they read as opaque too. Each of these fields should be named for what it shows, with the applet and its tests behaving exactly as before.

The applet declares its widgets as package-visible fields, and the test class reaches into them to type values, press buttons and read labels. Many of those names are bare numbers or unclear. label2 through label5 are the four table cells. By their bounds, label2 sits at row 1 column 1, label3 at row 1 column 2, label4 at row 2 column 1 and label5 at row 2 column 2. textField2 and textField4 are the N entries for the two conditions. textField7 and labelXp2 show P(F) for condition 1 and condition 2, and textField7 is declared as a Label, not a TextField. yates and noYates hold the proportion readouts next to the significant and non-significant counts. button3 is the third sample button. The batch test runs sample1, then sample1000, then button3, and expects 6001 significant results, so button3 draws 5000 samples.

The need is only for readable code. Nothing misbehaves. A reader of editingPSShowsPFAndClears cannot tell from textField7 and label2 that typing 0.6 into P(S) should show 0.40 as P(F) and blank the top-left cell. Names that carry the meaning make both the applet and its tests self-explanatory.

I rename label2, label3, label4 and label5 to labelR1C1, labelR1C2, labelR2C1 and labelR2C2, following their positions. These match the existing textFieldR1C1 and textFieldR2C1. textField2 and textField4 become textFieldN1 and textFieldN2. textField7 and labelXp2 become labelPF1 and labelPF2, which also fixes the misleading "textField" prefix. noYates and yates become noYatesProportion and yatesProportion, to sit beside noYatesSigCount and the other count labels. button3 becomes sample5000, alongside sample1 and sample1000. Two other options come to mind: comments on the declarations, or accessor methods with good names wrapped around the old fields. Both keep the bad names alive in the code that actually uses them, so a direct rename is cleaner. I leave the other numbered labels, such as label6 to label21 and label1, alone to keep the scope tight. They are mostly static captions.

Everything that refers to the renamed fields must follow. In the applet that means the declarations and the construction in init. It also probably means the event handlers, the code that fills the table and readouts, and the code that clears them, and those still need a look so nothing is missed. The compiler will catch any reference I miss, because the old names will no longer exist. Bounds, fonts, initial texts and alignment stay as they are, so the layout does not move.

In the test class the rename is mechanical. It covers the params helper, the label array in assertTallies, the table assertions, the batch test and the focus test's field array. It also covers the loop in editingNClearsTableAndTallies and the expected-value tests for the top-left and top-right cells. No expected string changes: "10 (5.00)", "0.40", "0.75", the 6001 tally and the rest stay identical. That is the point, since it shows the rename changed no behaviour.

For verification, the existing suite is the right check. Once the tests compile against the new names, they pin down three things. Each renamed cell still gets the right observed and expected text. The P(F) readouts still update, and an invalid entry such as "0.2x" leaves them unchanged. The 5000-sample button still adds exactly 5000 samples to the tallies.